Other code in the web server, such as the code that builds request replies, needs two things from a CReply: its full description, and the inner XML of the reply without the enclosing REPLY element. Today the class offers neither, so callers would have to rebuild that logic themselves.

CReply implements IDescriber and ITraceDescriber and builds its description through addDescrInSB. Its XML comes only through toXml, which builds the status and MESS elements with addXmlInSB into a fresh StringBuilder of 128 and wraps them in a REPLY tag with CXmlFacilities.genXmlOneTag. No method returns the inner content alone, and none is named as a "full" description, which is the naming the new request-server code probably expects (CException is getting an addEDescrFullInSB in the same spirit).

I'm adding addDescrFullInSB, which simply delegates to addDescrInSB. I'm also adding a protected buildXml that returns the unwrapped XML as a string, so subclasses can reuse or override it. toXml then calls buildXml, so its output does not change. Because buildXml is overridable, an override now changes what toXml wraps as well. A test should check that toXml gives the same REPLY-wrapped string as before, and that addDescrFullInSB gives the same text as addDescrInSB.